When the fragment's view is recreated while the device is already in hotspot mode, the access-point IP section stays empty, because the hotspot layout is skipped when the saved mode already matches. Also, an offline dialog left showing can outlive the destroyed view. Both should be handled properly.

The mode-switch method returns early whenever CloudLoadingDialogHelper.wifiApEnabled equals isHotSpotMode. That flag lives on the helper, not on the fragment, so it survives view destruction. After onDestroyView and a fresh onCreateView in hotspot mode, the flag is already true, the early return fires, and the new ap_ip LinearLayout is never filled. I will keep the early return but in hotspot mode also require that ap_ip currently has children. A missing view or a null rootView counts as zero children and forces a rebuild. Non-hotspot mode keeps the plain flag comparison. I prefer this to resetting the helper flag in onDestroyView, because other code probably reads that flag.

onDestroyView already dismisses inhibitDialog and clears the reference. offlineDialog needs the same treatment so it does not leak or stay attached to a dead view. A test should recreate the view in hotspot mode and check that ap_ip has children again, then destroy the view with the offline dialog showing and check that it is dismissed and set to null.